When the cached user JSON is missing or fails to parse, opening the job category screen leaves its cached user unset. The code that reads the job type and chosen categories then has nothing to read, so the screen likely crashes. It should open normally and show part-time with no categories chosen.

In onCreate, JobCategoryActivity parses AppCache.getUserJson() with DTOParser and assigns cacheUserInfoDTO only when dto.isSuccess is true. The comment there admits the code further down reads cacheUserInfoDTO's jobType and categories, so it assumes a cached user exists. If the cache is empty or holds malformed JSON, the field stays null. The later reads then probably throw a NullPointerException, or each one would need its own null guard.

I'd rather fall back to a fresh UserInfoDTO in an else branch than scatter null checks through every use. That keeps the downstream code unchanged, and a default-constructed user probably reads as part-time with no categories, which is a sensible empty state. I still need to check that the defaults of jobType and categories really produce that. I also need to check how saving behaves when the user started out empty. I'll update the comment to describe the fallback. A test should clear or corrupt the cached user JSON, start the activity, and assert that it opens with part-time selected and nothing chosen.